Comments in the tracker URL helper repeat every note twice, in Chinese and then in English after a slash. The duplicate halves clutter the docs and can drift apart. Each comment should say its point once, in a single language, with no change in behaviour.

UrlHelper builds the tracker endpoints. reportInit returns the tracker base URL from NetHelper plus "report/init", and collection returns it plus "report/collection". The class Javadoc and both method docs carry a Chinese text followed by an English version, joined with " / " or on a second line. The two halves say the same thing, so every edit has to be made twice, and nothing keeps them in step. I'd rather each comment say its point once than keep translations side by side.

Here I keep the Chinese text, since each comment already leads with it, and drop the English half. I leave the method bodies alone, so both URLs keep their exact paths. Other files use the same bilingual pattern, for example ReportInitResult's class comment. They need the same cleanup, though which half stays may differ from file to file. There is nothing behavioural to test. A compile check is enough, since only comments change.